The client main-menu base fragment is turning its branding accent colour from a getter function into a Kotlin property, so the preview fragment's accent override no longer fits it. The preview should keep its behaviour: it shows the passed-in accent colour, or the app's branding accent when none is passed.

Today MainMenuClientPreviewFragment overrides getBrandingColorAccent() with a `when`. If `arguments` is non-null it reads PREVIEW_ACCENT_COLOR from them. Otherwise it falls back to `get<BrandingColorProvider>().accentColor`. getTabContent passes that value, with the primary colour and header image path, to HomeMenuClientPreviewFragment.newInstance for MAIN_MENU and returns null for every other tab. Since the base accessor is becoming a property, the override has to become an overriding `val`, and the MAIN_MENU call site has to read the property.

I am using a custom getter rather than an initializer. The value depends on `arguments`, which can be set after construction, and on a dependency lookup, so it has to be worked out on each access, just as the function did. getBrandingColorPrimary stays a function for now. Other subclasses and callers of MainMenuClientFragment probably need the same update, and I still need to check them. A test should pin that the preview tab gets the argument colour when arguments exist and the provider's accent colour when they don't.